The fields on the GzllaegBinding view binding use the raw layout-id style: back, editQrTitle, ivQr, rvStyle, tvSave, tvTextNum and so on. Other binding classes in the project already use descriptive names like backButton and titleText, so code using this screen reads inconsistently. It is also hard to tell what each view is for. I want the public fields renamed so each name says what the view is (a button, an edit field, a list, a text view). Every field must still hold the same view as today, because nothing about the screen's behaviour should change.

Today the binding keeps one public final field per view. Most are named straight after the layout id with a type prefix: iv for images, tv for text, rv for the recycler, edit for inputs. The constructor takes one parameter per view, using those same names, and assigns each to the field of the same name. A few fields already break from the id: bottomPanelLayout is documented as coming from v_bottom_panel, and the class notes that the constructor's parameter order differs from the field declaration order, so bind has to pass arguments in exactly the constructor's order.

The need is readability and consistency, not a bug. Names like ivClear or tvTextNum tell you the widget type and little about the role. Names like clearButton, collectButton, qrImage, styleList, saveButton and textCountView say what the user sees. They also match how the other bindings name back and title views.

I rename only the public fields and keep the constructor's parameters exactly as they are, in name and in order. Each assignment changes from this.x = x to this.newName = oldName. That way bind, whose argument order is already fragile, does not need touching at all, and the layout ids stay as they are. I could rename the parameters too, but that adds churn without changing what callers see, and it risks a reorder slip in the one place the class itself warns about. I leave ivStyle and the three layout fields as they are in this pass. ivStyle still looks out of step with the rest and is worth a look later.

The main risk is a mix-up in the assignment block. Sixteen fields change at once, and several are the same type: there are many TextViews and many ImageViews. If two of them get swapped, it still compiles but wires the wrong view. I go through them in pairs: back to backButton, editQrTitle to qrTitleEdit, editTemplateContent to templateContentEdit, ivClear, ivCollect, ivEdit and ivQr to clearButton, collectButton, editButton and qrImage, rvStyle to styleList, title to titleText, the tv fields to bottomStyleText, bottomTextView, generateTemplateButton, qrTextView, saveButton, textCountView and timeText. Every fragment or activity that reads these fields has to switch to the new names, and I still need to search the project for users of GzllaegBinding. I should not mix it up with the other bindings, whose field names are separate.

A test should inflate the layout, call bind, and check that each renamed field is non-null. More importantly, it should check that each field is the view with the id it used to come from: for example, that backButton's id is the back id, that saveButton is the save text, and that textCountView is the counter rather than the time text. That catches a swapped assignment among the same-typed views, which the compiler cannot.